The action behind the auth WebView's network-error dialog still reaches into the login view model through internals with unclear names: a raw state field, a positional copy with a numeric mask, and a hand-built coroutine launch. Now that the view model exposes its UI state as a normal state flow, this action should use the view model's ordinary API. Behaviour must not change. Kind 0 shows the network-error dialog and stops loading and the WebView. Any other kind hides the dialog and restarts sign-in. The login screen's error handling has to keep working through the move.

Today, kind 0 logs the network error and writes a copy of the current LoginUiState. That copy passes false for the first and fifth fields and true for the last, with the mask 238. The default branch writes a copy whose only explicit argument is false for the last field, with mask 255. It then launches a LoginFlowCoroutine in the view model's scope through an unclear helper. Reading the masks, kind 0 sets isLoading and showWebView to false and showNetworkErrorDialog to true. The default branch touches only showNetworkErrorDialog and sets it to false. Every other field keeps its current value.

The view model now offers uiState as a MutableStateFlow<LoginUiState> getter over its private flow. So I read the value and call the data-class copy with every field written out. The fields I keep come straight from the current state: isLoggedIn, errorMessage, authorizationUrl, currentUser, authError and navigateToLicenseVerification, plus isLoading and showWebView in the default branch. This makes the preserved fields visible instead of hidden in a bitmask. For the restart, I call the view model's startAuthorizationFlow rather than launching a coroutine object by hand. I still need to check that this method exists and is public, and that it does what LoginFlowCoroutine did. The return value becomes Unit.INSTANCE, and the imports move to kotlin, kotlin.jvm.functions and kotlinx.coroutines.flow.

The order in the default branch matters. The dialog flag is cleared before the flow starts, so the flow's own state writes are not overwritten by a stale copy. The comment should say so. A test should cover three things. Kind 0 sets the dialog flag, clears loading and the WebView, and keeps every other field. Any other kind clears only the dialog flag and then calls startAuthorizationFlow exactly once, after the write. Both branches return Unit.